StandardActiveFields offers short two-letter static aliases for most standard fields, but the TYPE and SYMBOL fields have none. Code that looks fields up through these short aliases cannot reach them. Aliases for both are wanted, following the existing naming scheme.

The class declares a run of public static final StandardActiveField aliases such as ag for DELIVERY, ah for BID_ASK and ak for CHANGE. Each alias is either a cast of an underlying field constant or a direct reference to it. TYPE and SYMBOL have no alias in this sequence, so callers that use the short names cannot get at them. I add ab as a cast of TYPE and ai as a cast of SYMBOL, matching the neighbouring casted declarations. I place them between advancingCount and ag, and between ah and ak.

The cast implies TYPE and SYMBOL are probably declared with a broader type than StandardActiveField. I still need to confirm that their runtime objects really are StandardActiveField. Otherwise class initialization fails with a ClassCastException, which would break every field in the class. I also need to check that nothing else in the class already uses the names ab or ai. A test should load the class and assert that ab and ai are the same instances as TYPE and SYMBOL.